The search fragments hold their search-field labels in an array field called `languages`. It has nothing to do with languages: it holds the entries of a string array resource that the spinner picks from, and those entries are compared against `searchModel` to decide which request field gets the search text. Anyone reading the code is misled about what the array means. I want the field in the menopause survey fragment, and in the matching main list fragments, named for what it holds, so the mapping logic reads clearly. Behaviour must not change.

In this fragment, `onCreateView` loads `R.array.search_menopause_survey` into `languages` and sets `searchModel` to its first entry. `initData` compares `searchModel` against `languages[0]` to fill `serialNo` and against `languages[1]` to fill `hosNo`. If it matches neither, both stay empty. The search click handler indexes `languages` by the spinner's selected position. So the array is the list of searchable field labels, and `searchModel` is one element of it. Calling the array `languages` hides that link. Because the single value is already `searchModel`, the plural `searchModels` is the natural name and makes the relationship obvious.

I'm doing a plain rename and not restructuring. I could map indices to request fields some other way, but that would change how the code behaves and widen the review. The comments that refer to `languages[0]` and `languages[1]` need to change with the field, so they name the new identifier. Their substance stays the same: the array needs at least two entries, and a non-matching `searchModel` leaves both fields empty. The same `languages` field exists in the two main list fragments. There it backs `R.array.search_q` and `R.array.search_q_special_medical`, is indexed up to `[2]` in `initData`, and is read in the spinner's `onItemSelected` listener. I'll rename those too so the pattern reads the same everywhere. It's worth a project-wide search for any other `languages` field used this way that I haven't covered.

This is a local field rename, so the compiler catches any reference I miss. No behaviour changes. The array contents and index positions stay the same, and the comparisons with `TextUtils.equals` are untouched. A test, if I add one, should check that picking the first spinner entry sends the search text as the serial number. The second entry should send it as the opc number. Any other `searchModel` value should leave both empty.